The data-binding classes name their constructor parameters confusingly: researchComponent, research, TSC_obj, file46 and file47. A reader can't tell which value is the binding component, which is the root view and which is the mapped views array. The parameters should get clear, descriptive names consistently across the binding classes, with no change in behaviour.

In AppProgressBinding the two-argument constructor takes a DataBindingComponent and the root View. It calls mapBindings with 4 slots and the viewIds table, then hands the result to the three-argument constructor. That constructor casts slots 1, 2 and 3 to RoundImageView, TextView and ProgressBar for the superclass. It takes slot 0 as the ConstraintLayout rootLayout, clears its tag, sets the root tag and invalidates. The names researchComponent, research, TSC_obj, file46 and file47 say nothing about any of this. The comment about slots 1 and 3 reads better once the array is called bindings.

I'm renaming them to bindingComponent, root and bindings. That matches what is being done in BaseRecyclerBindingImpl, DialogBinding, ConnectCancelBindingImpl and LinearBinding, so they all read alike. The abstract bases such as WebViewBinding get descriptive names too, but as _bindingComponent, _root and _localFieldCount. I'm only renaming: the slot indices, casts, slot count and call order all stay the same. Parameter names don't affect callers, so no call site needs a look. A test should check that inflating the layout still fills the progress, title and image fields and rootLayout, exactly as before.